Several activities spell out names they don't need to: FilmDetailActivity refers to its own nested BlurTask as FilmDetailActivity.BlurTask, and similar redundant qualification appears elsewhere. This is noise that makes the code harder to read. It should use the simple names, with behaviour unchanged.

In FilmDetailActivity the blurTask field is declared as FilmDetailActivity.BlurTask, and the bitmap callback creates it with new FilmDetailActivity.BlurTask(). Inside the enclosing class, the simple name BlurTask already resolves to the nested class, so the qualifier adds nothing. Dropping it changes only how the name is written. The type and construction stay the same, and so does the existing comment that onDestroy cancels only the most recent task. I'm not addressing that limitation here.

The same cleanup applies to MainActivity's PushMessageReceiver and to ShowSelectImgActivity, which spells out com.zendara.cinema.core.selectImg for TwoFingerGestureDetector and GestureDetector. For the package-qualified ones, I need to check that the simple names resolve to the intended classes and don't clash with android.view.GestureDetector through an import. No new test is needed. A successful compile, with blur and gestures behaving as before, is enough.